Several screens and web-service helpers carry redundant casts and throwaway local variables. In ETCCardListActivity the card is explicitly cast to Serializable before being put in the bundle. This clutter adds noise and compiler warnings without changing behaviour. Remove it so the code reads plainly, and keep the behaviour identical.

In ETCCardListActivity the item click handler builds a Bundle and stores the selected card under "mdl", the key ETCCardDetailActivity reads the card from. It casts cards.get(position) to Serializable first. The cast compiles whether or not the card type already implements Serializable, since a cast to an interface is checked only at run time. If it does, the cast is redundant, and putSerializable accepts the element as is. Dropping the cast makes the java.io.Serializable import unused, so it goes too. I should confirm that the element type of cards really implements Serializable. Otherwise removing the cast breaks compilation instead of being a pure cleanup.

The same kind of tidy-up applies elsewhere. Several WS param builders assign getBaseParams() to a local only to return it, and they can return it directly. Typed list getters in RoadDetailActivity, TrafficPriceMapActivity and AllRoadActivity also have casts that are probably redundant, given the declared generic types. Nothing observable should change. The check is that the detail screen still receives the same card under "mdl" and that the build compiles without the unused-import and redundant-cast warnings.